Several tests repeat the same block to set up server data: they fire the app's own POST request and spin until its callback sets a flag. Each copy brings its own imports and boilerplate. Test setup should take a single readable call, so that fixtures stay short and consistent.

Today the static `library` helper in the album making test creates a gallery named "家庭". It does this by calling `HttpRequest.request` with "post", `ApiConstant.PHOTO_GALLERY_CREATE` and the map. It passes an anonymous `Block` that sets a one-element boolean array, and then `AppHost.await` polls that flag. The order, coupon and user-album tests hold the same pattern almost word for word. The only differences are the endpoint, the payload and the activity used as context.

I'll move this into one static method on `AppHost`, next to `await`. It takes the activity, the action and the data map, and it declares `InterruptedException` because `await` can throw it. `library` already declares `throws Exception`, so it needs no signature change. Once `HttpRequest` and `Block` are unused in this test, their imports go. The other tests get the same swap. The behaviour should stay the same: the same request arguments, the same wait on the callback, and no handling of the three trailing nulls. So the existing tests that call `library` are the check, and they should still pass unchanged.